After a pull to refresh on the moments feed, some rows lose their text. The sign/content words stop showing, including on video rows such as "彩排片段". Every row should always show its own words, whatever row type was bound to that view before it was recycled.

In the adapter's convert, a type "1" row sets its text on iv_dynamic_content2 and hides iv_dynamic_content with View.GONE. Any other row does the reverse: it writes to iv_dynamic_content and hides iv_dynamic_content2. Neither branch makes its own text view visible again. So when a refresh puts a new item on top and shifts positions, a recycled holder that last showed the other type keeps its text view GONE. The text gets set but never appears.

The simplest fix is to add setVisible(..., true) to the chain in each branch, so every bind fully sets the visibility of both views. I am not splitting these into separate view types. That would change layouts and item types for a state-reset bug. The test should refresh the feed, scroll to each row, pick the text view by whether iv_video_icon is visible, and assert that it is shown and matches the item's sign.